The zero-argument dispatch lambda, ActionLambda4, does its equality checks, null checks and lateinit guards through a helper class called `sjt`, with one-letter methods `i`, `k` and `L`. Sibling lambdas and screens are moving to the standard Kotlin runtime intrinsics for these checks, and to the project's shared null-check helper. This class should read the same way. Today a reader cannot tell from the call site what `sjt.i(state, initial)` or `sjt.L("preAuthUbiTracker")` means. Behaviour must not change: the same comparisons, the same failures on missing trackers or null subjects, and the same offset results.

Three kinds of check in this class go through `sjt`. Case 18 maps an `OffsetState` to a float offset. It uses `sjt.i` to compare the state against singletons such as `InitialState`, `WaitingState`, `IdleState`, `DefaultPolicy`, `DefaultHolder7` and `DefaultTransition`. The tracker branch calls `sjt.L("preAuthUbiTracker")` and then `throw null` when the lateinit tracker is missing. The instrumentation branch calls `sjt.k(subject)` before passing `task.subject` on. The name `sjt` is unclear, and its single-letter methods hide what each call guards. The other classes in this pass already use `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Objects2.checkNotNull`, so this class is the odd one out.

I map each helper to the call that matches its use. `sjt.i` becomes `Intrinsics.areEqual`. `sjt.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name string. `sjt.k` becomes `Objects2.checkNotNull`, as in MultiActionLambda and TaggedDispatcher2. I could instead keep `sjt` and rename its methods, but that would still leave this class on a different helper from its siblings. It would also keep an extra layer whose behaviour has to be checked against the intrinsics anyway.

The `sjt` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check how `Objects2` resolves from this class, since no import for it is added here. I also need to confirm that `sjt` has no other uses in the file before I drop the import. I keep the `throw null` after the uninitialized-property call. The compiler does not need it to end the branch, but it stays as a fallback if the call returns. In case 18, `areEqual` is null-tolerant, so a null state still fails none of the singleton comparisons. It then reaches the `ValueState` check and the `NoWhenBranchMatchedException` path as before, assuming `sjt.i` had the same semantics. I should verify that.

A test should pin down the case 18 results. The initial, waiting, idle, `DefaultPolicy` and `DefaultTransition` states should give 0. A `ValueState` with a value should return that value. A `ValueState` with a null value, and the `DefaultHolder7` state, should both give the fling position. An unrecognised state should throw `NoWhenBranchMatchedException`. It should also check that a missing tracker throws the uninitialized-property exception naming "preAuthUbiTracker", and that a null subject fails before the instrumentation call.